The recipient-deletion handling in TransferAmountFragment assigns deleteTarget.id to a local variable named str in two places and never uses it. This is dead code that triggers unused-variable warnings and misleads readers. It should be removed, with deletion behavior left unchanged.

In the delete handling, two branches copy deleteTarget.id into a local String str. One comes just before accountAdapter.handleRowClick(targetRecipient), after the recipient is unhighlighted and unchecked. The other sits inside the iterator loop once an item matches deleteTarget's type and id, before the check against toRecipient that sets deletingSelected. Neither local is read afterward. Reading a field into a local has no side effects, so deleting both assignments cannot change behavior. I drop them rather than renaming or putting them to use, because nothing needs the value. Wherever it matters, the code already reads deleteTarget.id directly.

Nothing else in the file depends on these locals, so no other change is needed. Existing tests for deleting a recipient should still pass. Those tests should cover deleting the selected recipient and deleting a different one, and confirm that deletingSelected and the row-click handling behave as before.